Every Robolectric test class in the widget's test suite repeats the same preamble. Each declares the runner, holds its own Application and PreferenceStore fields, and calls Device.setUp() in its own @Before. That duplication invites drift between classes. The device setup should live in one place so the per-class setup keeps only what is specific to that test.

Right now AppPickerActivityTest, like the colour picker, location, preferences, forecast, weather and UpdateService tests, is annotated with RobolectricTestRunner. It keeps private app and prefs fields and starts its @Before by assigning app from Device.setUp() and building a PreferenceStore on it. After that it adds launcher ResolveInfos to the shadow PackageManager. I'll move the runner, the two fields and that initialisation into an abstract DeviceCase base class. Its own @Before is setUpDevice, which fills protected app and prefs. Each test then simply extends it.

Ordering is the thing to get right. JUnit 4 runs superclass @Before methods before subclass ones, so prefs and app are ready when this class's setUp touches app.getPackageManager(). The base method needs a distinct name so subclasses don't override it by accident. Classes whose setUp did nothing else, such as LocationRefreshTest and UpdateServiceTest, drop their @Before entirely. @Config shadows stay on the subclasses. The existing tests serve as the check. Probably I should also confirm that a fresh Device.setUp() still runs per test rather than once per class.